The timestamp formatter in TimeUtils names its format argument "type", which reads like a category rather than a date pattern. It also keeps a throwaway local before returning. Make the parameter's purpose plain to callers and the body tidier, with formatting behaviour unchanged.

Right now formatTimeStamp(long time, String type) builds a fresh SimpleDateFormat from type, formats new Date(time) into a local named date, and returns it. The Javadoc already explains that type is a SimpleDateFormat pattern and that an invalid one throws IllegalArgumentException. So the name only makes sense once you read the comment. I'll rename the parameter to pattern, update the Javadoc to match, and return the formatted string directly. I'm keeping the per-call SimpleDateFormat rather than switching to a shared instance, because the comment gives thread-safety as the reason for it.

This belongs to a wider pass over the utility classes that renames terse variables and parameters. Java callers pass arguments by position, so renaming a parameter should not require changes elsewhere. Behaviour is identical, including the exception for a bad pattern. If a test exists, it should pin a known timestamp and pattern to an expected string under a fixed default time zone. It should also check that an invalid pattern still throws IllegalArgumentException.